The string helpers `_split`, `_splitgetword` and `_val` do redundant work that makes them harder to read. They build an empty List that is immediately replaced, and `_val` sets its result to zero twice. The wanted outcome is a cleanup that leaves these helpers with exactly the same results and behaviour for every input, so the code is easier to maintain.

Right now `_split` declares `_builtupst`, sets it to null, gives it a new empty List, then overwrites it with `Common.ArrayToList(Common.Regex.Split(_splchar,_splstr))` and returns it. The empty List is created and thrown away. `_splitgetword` does the same three-step dance before its range check. `_val` initialises `_returnval` to 0 and then assigns 0 to it again. None of these extra steps changes any result. So I can return the converted array directly in `_split`, declare and initialise `_builtupst` in one statement in `_splitgetword`, and drop the second zero assignment in `_val`.

I'm deliberately not touching the behaviour around them. The regex-separator semantics stay as they are. So does the upper-bound-only check in `_splitgetword`, where `_el` of 0 or below still reaches Get with a negative index, and so does `_val`'s trailing-character trimming. No other code needs to change, because the method signatures stay the same. Tests should pin the current outputs: splitting on a plain character and on an escaped "." or "|", `_splitgetword` for an in-range and an out-of-range element, and `_val` on "12ab" giving 12 and "1,5" giving 1. That way I can confirm the cleanup changes nothing.